The encrypted-storage EC key pair manager no longer lines up with the shared key pair storage contract that BBPKIUtils uses. Its methods for creating, removing and querying key pairs carry names the contract does not declare, so it cannot serve as a drop-in alternative to the KeyStore-backed manager. It should answer the same calls, with its current software-only behaviour kept.

EcKeyPairManager extends KeyStoreAccess and marks createKeyPair, removeKeyPair and isUserAuthenticationRequired with @Override. KeyStoreAccess declares generateKeyPair in two forms (alias only, and alias with a user-authentication flag), deleteKeyPair, hasKeyPair, hasKeyPairInsideSecurityHardware, getPrivateKey and getPublicKey. Those overrides match none of its methods, so this class cannot implement the contract. I am aligning it by renaming rather than by adding adapter methods next to the old names. Keeping both would leave two names for one operation. The KeyStore-backed manager is moving to the same names, so BBPKIUtils can treat both the same way.

The behaviour stays as it is. generateKeyPair(alias, true) still throws UnsupportedOperationException, and with the flag off it still delegates to the single-argument generateKeyPair. deleteKeyPair still removes both items and returns true even when nothing was stored. The old isUserAuthenticationRequired returned false, and the method becomes hasKeyPairInsideSecurityHardware, which also returns false. That is a different question, so I am rewriting its comment: software keys never sit in secure hardware. I am also building the exception message with a plain concatenation helper, which should probably give the same text, TAG followed by " does not support user authentication". The class Javadoc needs the new method name too. Callers of the old names still need a look. Tests should cover three things: the throw and its message when authentication is requested, deleteKeyPair returning true for an unknown alias, and the hardware query returning false.